The CORBA stub for ConstructionPolicy, like several sibling stubs, resolves its operations interface at class initialization by looking it up from a string name. A static cache field and a helper method exist only to support that lookup. This is indirect and verbose, and it hides the dependency from the compiler. The stub should reference ConstructionPolicyOperations directly, so the dependency is checked at compile time and the class carries no extra helpers.

Today `_opsClass` in `_ConstructionPolicyStub` is set by a ternary. It checks `constructionPolicyOperationsClass`, which is declared after it and so is still null during initialization. That means `classForName("org.omg.CORBA.ConstructionPolicyOperations")` always runs once and writes into the cache as a side effect. The helper wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. The cache check never matters, and the string name escapes compile-time checking. A class literal, `ConstructionPolicyOperations.class`, says the same thing directly. If the interface is missing at runtime it still fails as a NoClassDefFoundError, and the compiler now verifies the name.

With the literal in place, the package-private `constructionPolicyOperationsClass` field and `classForName` have no other purpose here, so both go. I should check that nothing else in the package reads that field or calls the helper. The same rewrite goes through the sibling stubs. A test should assert that `_opsClass` equals `ConstructionPolicyOperations.class` and that the stub class still initializes.